The first incoming chat request in this activity, and in the other screens that share the same pattern, builds the confirmation dialog but never shows it. Only a later request makes the dialog appear. Every request, including the first, should show the dialog and start the 15-second no-answer timeout. When that timeout fires, the "unhandled" status (3) must still reach the right peer.

In showReceiveDialogChat, the null check on mSureToChatDialog builds the dialog and its listeners. The show/dismiss logic sits in the else branch, so a first request only does the construction and returns. I want the lazy construction to stay as it is and the show logic to run every time. To do that I'll close the if block and move the mIsAcceptChat check after it. I'm not duplicating the show code inside the if branch, because one shared path is simpler. The same pattern appears in several other activities, so each needs the same fix and a corrected comment.

Fixing this also makes the timeout runnable run reliably, and that exposes an ordering problem. The runnable calls sendLeaveMessage before sendChatStatus("3"). sendLeaveMessage probably clears mChatFrom, which would leave the status report without a target. I'll send the status first. A test should confirm two things. First, a single request shows the dialog. Second, when it times out unaccepted, status 3 goes out while mChatFrom is still set. When mIsAcceptChat is true, the dialog should still be dismissed.